The ES data sync writes incomplete documents when one record has several joined rows and a page boundary falls among them. Paging is by primary key with a fixed batch size. When a full page cuts a key short, that key's values are carried over, but the next page starts after that key, so its remaining rows are never read. A record with more joined rows than one page holds is also cut short. Every document should contain all of its joined rows, whatever the batch size, and the sync must still finish.

Right now each page asks for rows whose primary key is strictly greater than the last key read, ordered by that key, limited to batchSize. After a full page, getAndRemoveLast moves the last key's values out of idPropertyValuesMap and esBatchValueMap and carries them into the next page's maps. The comment admits the page may have cut that key's joined rows short. Because the next filter uses ">", the rest of those rows are skipped. The carried key is written, but only with the rows from the earlier page.

The smallest fix is to start the next page at the carried key, using ">=". The carried key's rows are then read again and merge into the values it brought along. I still need to check that this merge does not duplicate array entries. The new test expecting exactly three entries for goods 4 should catch that. This change creates a new risk. If one key's rows fill a whole page, the next query with the same key and the same limit returns the same rows, and the loop never ends. So the limit has to change. I keep a separate top, starting at batchSize. When a full page holds only that one key, I check this with esBatchValueMap.size() == 1, since that map includes the carried entry. In that case the next read is top + batchSize. Otherwise top goes back to batchSize. The stop test compares curPageSize against top, not batchSize.

I also need to rethink the end condition. When a page is exactly full, one more query now always runs. It reads the carried key's rows again and, being short, flushes them. Before, that extra query returned nothing. Page boundaries move as well. The update-mode test that deletes doc 2 expects a different success count, so its assertion probably needs updating to match the new pages.

For tests, the scheduled-sync case should add a goods with more joined rows than the batch size of 2. The test should check that docs 1 through 4 all exist, that goods 4's entries are complete and in order, and that the run terminates.